In the product hints pager adapter, the ImageView for each page sits in a variable called `description`, so the code reads as if it sets text when it actually sets an image. Rename it to match what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

In `instantiateItem`, the adapter looks up `R.id.image` as an ImageView but stores it in a local named `description`. The `when(position)` block then calls `description.setImageResource` with `ic_sale_treasure`, `ic_sale_route` or `ic_radius`, next to `title.text` assignments. A reader could take `description` for a text field paired with the title. The fix is to rename the local to `image`, which matches the view id it is bound to. This is part of a wider naming cleanup; the treasures adapter, for example, is getting `statusList` and `ConversationHolder` renamed in the same spirit.

The variable is local, so nothing outside this method can refer to it. Only its three uses inside the `when` need updating. Positions outside 0..2 still keep whatever the layout defines, and the drawables and strings stay the same. Nothing new needs testing; the build passing and the pager showing the same three hints is enough.